Several methods in PosSalesActivity use clumsy local variable names that carry a "local" prefix plus the type name, such as localSimpleDateFormat, localPosData and localContentData. They make the POS sales date request and the POS filter selection handling harder to read than they need to be. These names should become short, meaningful ones, and behaviour must not change at all. This is part of a wider naming cleanup across activities.

In requestPosSalesAll, a SimpleDateFormat with the "yyyyMMdd" pattern formats the given time. The result is passed to taskDispatcher.requestShopPosts along with a page of 1, a size of String.valueOf(100), the shop id, "salesTm", true and "last". In the intent branch that handles a chosen POS, the code reads the "pos_data" serializable extra. It sets selectedPosSelId, looks up the latest content for the camera through AppStateManager, sets the shop id and POS data on it, makes it the current content, and calls onFilterChanged. The only problem is the naming: every local repeats its type with a "local" prefix, which adds noise and says nothing about what the value is for.

I'll rename these to format, posData and content, the same way signOutTask replaces localTask in AccountSettingActivity. Everything else stays as it is: the pattern string, the arguments and their order, the call sequence, and the cast. The variables are method-local, so nothing outside these blocks depends on their names. I only need to make sure the new names don't shadow a field or another local in the same scope. No test has to change. If one exists, it should still pin the formatted date passed to requestShopPosts and the current content set after a POS selection.